The generated view-binding classes for the event details screen, and the service add, edit and detail screens, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The binding code is probably failing to compile, or is at risk of pointing at ids that don't match the layouts. We want every binding to resolve its views through the app's normal view id resources. Screen inflation and the missing-view error reporting should keep working exactly as they do now. Until then, these screens can't be built or bound reliably.

Right now the `bind` method in `EventDetailsActivityBinding` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says `id` then names the first absent view for the error that follows. Every one of those assignments reads from `R.ViewIds`: `appBarLayout`, `attachmentsListView`, `eventAttachmentsRL`, `eventDetailRL`, `includeHeader`, `includeTB`, `ivEvent`, the `tvAdmin`…`tvStartDate1` text views, and `tvStudentId`. The sibling bindings `ServiceAddActivityBinding`, `ServiceEditActivityBinding` and `ServiceDetailActivityBinding` follow the same pattern with the same holder.

The cause is the name of the holder class. Android exposes layout view ids as `R.id`, and that is what the layouts' `android:id="@+id/..."` entries feed. `R.ViewIds` is an unclear name that the resource system probably doesn't generate. Even if something does define it, nothing guarantees its values match what `findChildViewById` will find in the inflated tree. The fix is to switch each reference to `R.id.<name>` and keep the field name unchanged.

I considered keeping `R.ViewIds` and backing it with a hand-written class that mirrors the ids. The code itself suggests that route, since every call site already agrees on the name. I'm rejecting it. `R` is regenerated from resources, so a parallel table would drift from the layouts and could report a wrong id in the missing-view error. The standard `R.id` is what layout ids compile to, so it needs no upkeep.

The rest of the method has to stay as it is, and I'll keep each assignment in its current position. The comments stress that order decides which id gets reported when several views are missing, and that later views go unchecked once one fails. Some other details also stay untouched. `includeHeader` and `includeTB` are looked up as plain `View`s and handed to `SubInfoLayoutEventBinding.bind` and `ToolbarBinding.bind`, which can throw for views missing inside the include. The cast `(RelativeLayout) rootView` sits between `ivEvent` and `tvAdmin`, so a wrong root type fails with a cast error before the later lookups run. `tvStudentId` is typed as `AppCompatTextView`, so a plain `TextView` there throws `ClassCastException` rather than the missing-view error. Only the source of the id values changes.

The same rename has to happen in the three service bindings and in the other binding classes that use `R.ViewIds`. A search across the project should find them all; any reference I miss would probably still fail to compile. The included bindings, `SubInfoLayoutEventBinding`, `ToolbarBinding` and `ToolbarCustomBinding`, probably do their own lookups and need a look for the same holder too. I should also confirm that every name used, such as `nsv`, `nestedScrollView`, `divider1` and `cardPersonalDetails`, really exists as an `android:id` in the matching layout.

For tests, I'd inflate each affected layout and check that `bind` returns without throwing and that fields like `tvStudentId` and `binding_includeTB` are non-null. A second test would bind against a layout copy missing two views. It should assert that the exception names the earlier one in lookup order, and that the resource name reported for `id` matches the `R.id` entry, which pins both the ordering and the id source. A case with the wrong root type should still surface a cast failure rather than a missing-view error.